Opening a receipt from the archive no longer builds. The use case still targets the old RxJava 2 coroutine bridge and an old repository call. Opening should restore the archived receipt to the open list off the main thread, then hand it back on the main thread.

Right now `OpenReceiptUseCase` builds its observable with the rx2 `rxObservable`. Inside it, it calls `receiptRepository.saveReceipt(receipt)` and then sends the same receipt. It passes `subscribeOnNewThread = true` and `observeOnMainThread = true`. The `kds.receipt.ReceiptRepository` interface has no `saveReceipt`. The closest fit is `unarchiveReceipt(openReceipt)`, which also matches what opening an archived receipt means. Most of the sibling use cases already import from `kotlinx.coroutines.rx3`, so this one should too. The threading flags probably need to follow the `RxUseCase` base, which I read as `subscribeOnMain`/`observeOnMain`; I'll check its signature. I'm not adding a new dispatcher here.

To keep the work off the main thread, I pass `subscribeOnMain = false` and `observeOnMain = true`. The ordering stays as the comment describes. `send` runs only after `unarchiveReceipt` returns, and a throw goes to `onError` with nothing emitted. The doc comment still says "Saves", so I'll reword it. A test should check three things: `unarchiveReceipt` is called with the exact receipt, `onNext` receives that same instance once, and a repository exception reaches `onError` with no emission.